The update checker in AppUpdateChecker2 calls Retrofit through opaque single-letter methods (`l0` on the call, `a` on the response). Nobody can tell what it does, and it doesn't line up with the library's documented API. The code should use the real, readable Retrofit calls so it is clear and maintainable, and it should behave exactly as it does now.

Right now `fetchUpdateInfo` takes the call from `apiService.getUpdateInfo(versionNumber)` and hands a `RetryingCallback` to `l0`. On success it passes `response.a()` to `callback.onSuccess`. From how they are used, `l0` is the asynchronous enqueue and `a` returns the response body. The names are unclear, though, and they don't match Retrofit's public `Call.enqueue` and `Response.body`. I'll rename the two calls to `enqueue` and `body()` and not wrap them in a helper, so this class matches the same cleanup in the sibling fetchers.

Behaviour has to stay the same. `body()` can still return null for a response without a body, and the comment about that still holds. `handleFailure` is not touched. The sibling classes also move `EventBus.c().m` to `getDefault().post` and `FirebasePerformance.e` to `startTrace`; that work happens there, not here. A test should check two things: a successful response forwards its body to `onSuccess`, even when the body is null, and the call is enqueued exactly once.